The Account model stores card data in generic fields: the nickname in subtitle, the balance in description, the account number in reference, the routing number in detail and the plan name in note. Readers keep needing comments to know what each one holds. The fields should have names that say what they hold.

In this activity, once the nickname edit finishes, both the list card and the detail card hide their spinner and put account.subtitle back into nameText. The detail card also makes the edit icon visible again. subtitle really holds the card's nickname. The other generic fields are just as unclear. The fragments and the detail callback read description as the balance and note as the plan name, with comments that spell out the mapping. I'd rather rename the fields on Account than keep explaining them in comments. A getter layer over the old names would leave the confusing storage in place.

The rename has to reach every reader and writer together. That means the two setText calls here, CardItemFragment, NicknameClickListener, AccountNumbersFragment and CardDetailCallback, plus whatever else the compiler flags. Any JSON mapping or persistence keyed on the old field names probably needs a look too. Behaviour should not change. A test should confirm that after a nickname edit the card name shows the stored nickname in both the list and the detail view.